Across the app, the "Contact" preferences file is opened with a bare 0 as the mode, so readers cannot tell which mode is meant. The named Android constant should be used instead, so the intent is obvious and the calls match the platform convention. Behaviour must stay exactly the same.

In this coroutine, ContactGroupingCoroutine reads the recycle bin sort order. It opens the "Contact" preferences with getSharedPreferences("Contact", 0), reads "ShowSortRecyclerList", and treats null as "Name". The literal 0 is the value of Context.MODE_PRIVATE, so changing it to the constant does not change behaviour. It only makes the call say what it means. Some comments elsewhere already spell this out ("mode 0, which is MODE_PRIVATE"), which shows the bare number is unclear to readers.

The same call appears in many classes: adapters, click listeners, callbacks and activities. I'll update each one in the same way and add the android.content.Context import where a file lacks it. In this file that means only the import and the one argument. The sort key, the default and the null fallback stay as they are. No behaviour test is needed, since the value passed is identical. The check is that everything compiles and that no bare 0 mode is left in the code.